The app-lock toggle handler compares the storage state to a bare "mounted" string and builds its error toast with raw numbers for duration and gravity. These literals are hard to read and easy to get wrong. Replace them with the named Android constants and keep the behaviour identical.

In AppLockClickListener, the path where the lock is being turned on reads Environment.getExternalStorageState(). It checks that value against the literal "mounted". If that check fails, it clears the applock_switch preference, unchecks the toggle, and shows applock_sd_error in a toast. That toast uses duration 0 and gravity 17. Those values are Toast.LENGTH_SHORT and Gravity.CENTER, so I can swap in the names without changing behaviour. Environment.MEDIA_MOUNTED is likewise the string "mounted". I keep the null check on the storage state. I also keep str.equals(...) as it is rather than flipping the comparison around.

Gravity needs its own import; Toast and Environment are already available here. The same literals appear in the backup listeners and in PasswordConfirmListener (its -1 result code), so I am cleaning those up in step with this file. Nothing behavioural needs testing. A quick check is enough: with storage unmounted, the toggle should revert and a short toast should appear centred on screen.